When a teacher enters an open class, the chat area on the teacher's side does not show the room's title, grade or class time. The student's info panel already shows these. The teacher should see the same course details once they enter, taken from the course info the enter call returns, so both sides describe the room the same way.

In OpenClassPresenter's enter-success path I already have courseInfo and teacherInfo. The code uses them to set the board stream id and to work out from the server clock whether class has begun. Nothing fills the title, grade or time fields on courseInfoViewModel there, so the teacher's chat area, which probably binds to those observable fields, stays empty. The student side fills them when InitClassInfoEvent arrives. The teacher path probably never receives or handles that event, though that still needs a look.

The simplest fix is to set classTitle, grade and classTime right where courseInfo is first available. The alternative is to post or reuse an InitClassInfoEvent for the teacher, but that ties the teacher UI to the student event flow for three fields. For the time string I want the same format the student panel uses, so I'll call CourseTimeUtil.getOne2OneStyleDate with the start and end times and add its import. Null title or grade would probably just leave the view blank, which is acceptable. A test should check that after a successful enter the three view-model fields match the returned course info, and that the time string is formatted from both start and end.